The location helper still gets its runtime permission checks from the old permission3 requester module. It should use the permission checking utility from the pay2 package, so that the location code relies on a single shared permission checker and no longer depends on the older module.

Right now getLocation in LocationUtils calls PermissionRequester.hasPermission from app.permission3 twice. First it checks ACCESS_FINE_LOCATION, then, nested inside, ACCESS_COARSE_LOCATION. Only when both pass does it get the LocationManager. Otherwise it falls through and probably returns null, as the comment says. The goal is to stop depending on the permission3 module. I mean to point the import at app.pay2.PermissionChecker and call its checkPermission with the same context and permission arguments. I'm not adding a local wrapper or changing the logic. The nesting, the trace and tick calls, and the choice between providers stay exactly as they are.

What I still need to confirm is that checkPermission returns a boolean meaning "granted", just like hasPermission. If its meaning were inverted, the method would quietly return null whenever access is granted. I also have to look for other callers of PermissionRequester that may need the same switch. A test should confirm null comes back when either permission is denied and a Location when both are granted.